When `isDestroyWithDialog` is true, `destoryWithDialog` finishes the activity before trying to show the dialog. Because the activity is already finishing, the dialog never appears and the user never sees the message. The dialog should show when the flag is set, and the activity should simply finish when it is not.

Today `destoryWithDialog` calls `finish()` when `isDestroyWithDialog` is true and then always calls `showDialog`. The doc comment above it admits the result: `finish()` runs first, so the `isFinishing` check in `showDialog` skips the dialog. So with the flag on, the dialog is dropped. With the flag off, the dialog shows and the activity stays open. That is backwards from what the method name and flag suggest.

I'll make the two cases exclusive. With the flag set, call `showDialog` with all six arguments and leave closing the screen to the passed `okListener` and `closeListener`. Otherwise, just `finish()`. I'm not moving `finish()` after `showDialog`, because the activity would still tear down the window the dialog is attached to. The comment describing the broken order goes away with the fix. Callers that relied on the old flag-off behaviour, getting a dialog with no finish, probably need a look. A test should check that the dialog is shown, and the activity is not finishing, when the flag is true, and that with the flag false the activity finishes and no dialog appears.